Several screens, including GaldeTecActivity, import Gson under the unclear alias g_2 and build their gson field with it. This makes the code harder to read and search. Gson should be referred to by its own name everywhere, with behaviour unchanged.

Right now GaldeTecActivity imports com.google.gson.Gson as g_2 and builds its gson field with g_2(). The alias adds nothing: it sits next to other imports that use their real names, such as Glide and RequestOptions. It hides what the field is from anyone reading or grepping for Gson. The same alias appears in other activities and in PodcastFragment. The fix is a plain rename: drop the alias from the import and call Gson() directly. This is a naming change only; the field stays a fresh, default-configured Gson instance.

I am not changing how the instance is shared or built. Several files probably use it for cached responses, and a different configuration could change what they serialize. The other screens need the same edit, including OttPlatformActivity, where the explicit type annotation also names the alias. A compile of each module is the real check. Any existing test that round-trips a model like FavouriteList through gson should still pass unchanged.